The notification screen still loads the user's message list and marks messages as read over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both notification calls should use HTTPS, with the same paths and behaviour, so this screen matches the other screens.

In UserInfomationTongZhiActivity, two methods each build a literal "http://" URL, one for user/message and one for user/messageread. Each sends a Volley POST StringRequest through the shared tongzhiRequestQueue. The same pattern appears in many other activities: the login, balance, register, address, membership and order screens. Each one builds its own URL string inline. Any screen still using the old scheme keeps sending its requests unencrypted. If the server now expects HTTPS, or the platform rejects cleartext traffic, those calls probably fail or rely on a redirect that the HTTP stack may not follow for POST.

A shared base-URL constant would be the cleaner fix. But each call site builds its own URL, so I'll change only the scheme in place and keep this change small and uniform with the other files. The host, path, method, parameters and response handling stay the same. A test should open the notification screen against an HTTPS-only backend and confirm that the message list loads and that marking a message read succeeds.